The new page/post detail view, which lives in another package, has to embed a post list. It needs to read and set that list's image ratio and shape, and to find the lifecycle its paged data runs under. Today those members are internal, or are tied to the list view itself.

Right now imageRatio and imageShape on AMSPostListComposeView are internal. lifecycleOrNull() only looks up the lifecycle from the list view's own tree owner, falling back to its context. The custompages detail view imports AMSPostListComposeView and its adapter, so it probably wants to configure the image ratio and shape. Submitting page data under the right lifecycle probably matters too, and the host may be a different view or a ComposeView that is not yet attached. I'm making both properties public with @JvmField so Java callers get plain field access, matching the style of the new tag views. I'm also adding lifecycleOrNullFor(view), which resolves from the given view's tree owner, then that view's context, then this view's context.

I'm keeping lifecycleOrNull() and having it delegate with this, so existing callers behave as before. The one exception is an extra fallback to the same context, which adds nothing. A test should check that a detached view with an activity context still yields the activity's lifecycle. It should also check that a view whose tree has an owner prefers that owner.